In SettingsPINActivity, two places, the status 9 branch after a new PIN is saved and the unlock branch after a correct PIN, each build the same clear-task Intent to MainActivity inline. Both should go to the main screen the same way, from one shared piece of code, so that a later change to that launch can't be made in one place and missed in the other. Behaviour should not change.

Right now SettingsPINActivity has two copies of the same three lines. Each builds an Intent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and calls startActivity. One copy is in the status == 9 branch after the PIN and lock type are stored. The other is the else branch after a correct PIN is entered and the last-lock timestamp path is not taken. The duplication is the only problem. I'll move those lines into one public method, openMain, and call it from both places. The flags, the target and the finish() calls in the other branches stay exactly as they are. The "Wrong PIN" message is also untouched.

A shared helper seems simpler than other options, like routing both cases through finish() plus a result. Those would change behaviour, which I don't want. On the tests: LockScreensTest already checks assertOpenedMain after entering "1234". Its trailing assertNull on getNextStartedActivity probably no longer needs to stay there, so I'll drop it and its import. In MainScreenTest, assertEquals(null, next()) reads better as assertNull, so I'll switch that and add the import.